The payslip and attendance tests hard-code "Dec-2026" as the newest month and expect exactly six months. The test server lists EMP001's months from the current month back to Jul-2026, so these tests fail once the real date passes December 2026. They should keep passing as the calendar advances.

In the payslip test, the month spinner is checked for "Dec-2026" at position 1 and "Nov-2026" at position 2. After refresh it expects the string "6 Dec-2026" for the count and first item. Those values are only right while the real current month is December 2026. The server builds the list newest first, from today's month down to Jul-2026 when EMP001 joined. So both the newest entry and the length depend on the clock.

I'll base the assertions on two values computed from today's date in the shared test base: THIS_MONTH, formatted "MMM-yyyy" in Locale.US, and EMP001_MONTHS. Position 0 is the placeholder, so position 1 should be THIS_MONTH, position EMP001_MONTHS should be "Jul-2026", and the count after refresh should equal EMP001_MONTHS. I considered faking the clock instead, but the server produces the list by itself. I leave picking "Nov-2026" by name as it is, since that month stays in the list.